The section-layout lookups in EditProfileFragment's setup code wrap each `findViewById` result in a redundant `(View)` cast. The lint tooling flags these, and they add noise. The neighbouring partner-section lookups already do without the cast. The assignments for the about-me, basic, religious, professional, location, family, lifestyle and habits layouts should be cleaned up to match, with no change in behaviour.

Right now the fragment looks up eight section containers and casts each result to `View`: `aboutMeLayout`, `basicDetailsLayout`, `religiousDetailsLayout`, `professionalDetailsLayout`, `locationDetailsLayout`, `familyDetailsLayout`, `lifestyleLayout` and `habitsLayout`. The next assignments, `partnerAboutMeLayout` and `partnerBasicLayout`, call `currentView.findViewById` with no cast. That shows the cast is not needed for this code to compile. `findViewById` already returns a `View`, or a generic type inferred from the target on newer SDKs, so casting to `View` does nothing. These fields are probably declared as `View`. I need not confirm that before dropping the cast, because if any of them were declared as a narrower type, the existing `(View)` cast would already fail to compile.

The fix is just to remove the cast from those eight lines. The IDs, the order and the fields assigned all stay the same, so runtime behaviour is unchanged. I'm not extending this to the rest of the file. Other typed casts, such as the one on `titleView`, may still matter depending on the compile SDK, and they are outside this tidy-up. No other files need to change. A test has little to pin down beyond the fragment still inflating and each section layout still resolving to a non-null view. An existing smoke test that opens the edit-profile screen covers that.